The meeting-point section of the offer form is built from the wrong picture of what it shows. Today it renders a title with a required marker, an optional subtitle, a tappable card around the map, and a confirm footer. The form actually needs something else. The driver should be able to name the meeting point. A progress bar should show while the address is being looked up, and any GPS error should appear. The map picker should show once the driver places the point by hand, or while the driver's own position is unknown. Otherwise a "Cambiar" button should appear that switches to placing the point by hand.

Right now meetingPointSection takes a title, a subtitle, enabled/readOnly/required flags, onChange, onTap, two MapPoints, the map content, onConfirm and a footer. It draws the title, with an asterisk when required, then the subtitle if there is one. The content sits in a Card that is clickable while enabled and not read-only, and a TextButton with the footer calls onConfirm. The primary and secondary points and onChange are never used inside it. They only ride along. None of this matches how the offer form uses the section. The form needs a name field for the point, a look-up indicator, the location error, and a choice between the map and a place-by-hand button.

I am replacing the parameters with what the form actually has: pointName, locationError, locating, hasCurrentPoint, manualPoint, onPointNameChange, onPlaceByHand, the map composable, and a RowScope label for the button. The body becomes an OutlinedTextField for the name, labelled "Punto de encuentro", single line and full width. A full-width LinearProgressIndicator shows while locating, and the error appears as plain Text when it is non-null. The map shows when manualPoint is true or hasCurrentPoint is false; otherwise a TextButton calls onPlaceByHand. The map points, tap handling and clearing stay out of this function. The caller builds the map with the picker on the chosen point, else the driver's own, so this layer stays a pure layout. The label is passed as a RowScope content lambda rather than a String because the caller already has a shared composable label, the "Cambiar" lambda. That means RowScope, LinearProgressIndicator and TextButton need imports, and the fully qualified TextButton reference goes away.

The edge cases are in the final condition. If the position is unknown, the map must show even though manualPoint is false, or the driver could never set a point. If the driver placed the point by hand, the map must stay visible even after the position becomes known. The progress bar and the error can show at the same time. I have not checked that combination visually, and the layout is a guess. The Java wrapper MeetingPointSection in OfertaScreens has to change to the new signature. Any other caller of the old signature probably needs a look too.

A test should set the section up with hasCurrentPoint true and manualPoint false and check that only the button appears and that tapping it calls onPlaceByHand. It should flip either flag and check that the map appears. It should check that the progress bar appears only while locating, that the error text appears only when given, and that typing in the field reaches onPointNameChange.